The form field state now exposes its verification flag as `isVerified`, but the onboarding form binder still reads the old `verified` property, so it no longer builds against the updated state class. The binder should read the renamed flag everywhere it decides whether to show a verified mark, so that the address, birth-date and single-field inputs keep showing verified marks as they do today.

The binder checks `verified` in three places. One is the address block, which marks the first and second address fields. Another is the birth-date block, which marks the day, month and year fields. The last is the generic per-field bind, which calls `showVerified()` after `clearStateIfSet()` when there is no error. The comments say verified marks appear only when the related inputs have no error, and that gating sits outside these conditions, so renaming the property reference leaves it alone. The field state now uses the Kotlin-style boolean name `isVerified`, and the related mapper, validator and presenter code is being renamed at the same time. So I update every read here rather than add a `verified` alias on the state class, which would keep two names for one flag.

In the birth-date block, the day, month and year fields are driven by `form.postalCode`, `form.houseNumber` and `form.backupEmail`. That pairing is unclear and needs its own look. Beyond renaming the property, I keep each condition the same. A test should confirm the binder compiles and that each field shows its verified mark only when its state's `isVerified` is true.